ShortCutView has several spots that are harder to read than they need to be. There are throwaway locals that exist only to be passed along on the next line, a hint caption stored in a variable called `s1`, and a log tag held in a local uppercase variable inside `logAction`. Please tidy these up so the setup and hint-positioning code reads clearly. Keep behaviour exactly the same: the same popup configuration, gesture handling, hint text and width, and log output.

Right now the view's setup builds a transparent `ColorDrawable` into a local `cd` just to hand it to `hintWindow.setBackgroundDrawable`. It also creates a `ShortCutGestureListener` local only to pass it to the `GestureDetector` constructor. In the hint-showing method, the caption from `IbiduApplication.menuItems[imageIndices[focusIndex]]` goes into `s1`. That value is used both as the popup text and to estimate the hint width, 10 + hintTextSize × length + 10. `logAction` declares a local `TAG` string that is used once.

None of these locals carry meaning, and `s1` hides what the value is. I'm inlining the single-use drawable, listener and tag, and renaming `s1` to `caption` in all three places it appears. I'm keeping the renamed variable rather than inlining it, because it is read twice and the width comment refers to character count, so a named value helps there. I'm not pulling the tag into a class-level constant. Only `logAction` uses it here, and a new field would go beyond a readability pass. Inlining the literal keeps the emitted tag "ShortCutView" and the ">>>>>" prefix unchanged.

Order of evaluation is the same. The drawable and listener are still constructed immediately before being passed in, and `ShortCutGestureListener` still receives `this`. No other methods or files need touching. A test, if any, should pin down behaviour rather than structure: the hint text equals the focused item's caption, the computed x offset matches the width formula for a known caption length, and `logAction` still logs under the same tag and prefix.